The teleport command (/tp) assumes its sender is a player and that the three coordinates are whole numbers. Run from the console, or given something like "abc" or "10.5" as a coordinate, it fails with an uncaught exception instead of a reply. The sender should get a clear message: that only players can use the command, or the /tp usage line.

Right now onCommand in TPExecutor casts sender straight to Player. A console sender therefore gets a ClassCastException, not a message. In the coordinate branch, args[0] through args[2] go to Integer.parseInt, so any non-integer input, decimals included, throws NumberFormatException out of the command. I add an instanceof Player guard at the top. It sends the same "[MP] You Have To Be A Player To Use This Command" text most of the other executors are getting and returns true, so the server does not also print the registered usage.

For the coordinates I wrap the three parses in a single try/catch. On failure it sends "Usage: /tp <x> <y> <z>" and returns true. I keep integer-only parsing because the comment documents whole numbers placed at the block corner. Switching to doubles would change behaviour, so decimals now get the usage line too, and I update the comment to say so. A test should check the console reply, the usage reply for a non-numeric or decimal coordinate, and that valid integers still teleport.